Several methods in `MenuScreen` use parameter and local names that hide what the values are. `onKey(sc, stat)` takes an event type and a key code. `splitByDelimiter` tracks a segment length as `p`. The dat merge marks the first non-empty section of the second dat as `writePm`. `buildDatUrl` calls a dat URL `board`. `openUrl` calls the browser `w`, and `applyColors` calls the parsed colours `ret`. Anyone reading or changing key handling, dat merging or colour loading has to work out each meaning again. Please rename these to say what they hold, with no change in behaviour.

This is a readability pass over `MenuScreen`, and behaviour must stay exactly the same. `onKey` first checks whether its first argument is 0. It then maps the second argument to actions: 21 goes back, 22 shows the menu, 32 handles the extra key, 1 scrolls to the top, 5 goes idle, 9 scrolls to the bottom, and 10 shows memory info and updates the status view. Calling these `sc` and `stat` suggests a scan code and a status, which misleads anyone who reads them. `type` and `key` match how the values are used. I only rename the parameters, so every comparison and constant stays the same. Subclasses that override `onKey` are unaffected, because Java overriding does not depend on parameter names.

In `splitByDelimiter`, `p` is both the write index into `buf` and the length of the current segment. That length is passed to `new String(buf, 0, p)` whenever byte 30 appears, and reset to 0 afterwards. Calling it `length` describes the role it plays when the string is built. It does not clash with `data.length`, which is array-field access on a different expression. I still want to check that nothing else in the method body uses an identifier named `length` in a way that could be confused.

The merge code is the one place where a bad name actually makes the logic hard to follow. `writePm` is set to the index of the first section whose size in `sizes2` is greater than 0. The second loop then takes a section from `dat1` when the index is below that point or when the `sizes2` entry is 0 or less. The comment there already says the same thing in words. A name like `firstNew` lets the condition `i < firstNew || ...` read like the comment. The initial value of -1 and the `firstNew < 0` guard stay as they are. If every `sizes2` entry is 0 or less, `firstNew` stays -1, `i < firstNew` is never true, and each section is decided by the size check alone, just as it is today.

`buildDatUrl` URL-encodes its first argument and passes it as the `url` query parameter of the `dat` endpoint. Calling it `board` implies a board name, when it is really a dat URL. Renaming it to `datUrl` does not affect callers, since Java arguments are positional. The query string keeps the same order and the same keys: `url`, `start`, `finish`, `last`, `maxresno`, plus the optional `fd`.

In `openUrl`, the local `w` becomes `browser`. The `HelpForm` code just above assigns to a `w` too, and it is unclear whether that is a local or a field. I leave that code alone, and a local in `openUrl` cannot affect it either way. In `applyColors`, `ret` becomes `colors`, which is the parsed table whose first row holds eight RGB triples. The range checks for 0 to 255 and the `setColor` calls do not change. The main risk with all these renames is shadowing. I need to confirm that `Colors` and any other superclass do not declare fields named `type`, `key`, `colors` or `browser` that these methods also read. If one did, the new local would hide it.

No other file needs to change. Existing tests, or a quick manual check, should confirm the key-code dispatch for type 0 and that byte-30 splitting gives the same segments. The merged dat should still take sections from `dat1` for indices before the first non-empty `sizes2` section and for empty ones. The dat URL string and the colour application should come out identical for the same inputs.